In the full-screen status pager, the favourite button does not reliably act on the status being shown. Adding saves the on-screen text, but the favourite check and removal use a separate id. A second tap can fail to remove, leaving favourites and the heart icon out of step.

Right now onClick asks activity.isFavorite(activity.statusId) and, if true, calls removeFavorite with that same statusId. Otherwise it adds the entry built from statusList.get(position) and turns the icon red. So the two branches key on different things. The check and removal use a value fixed when the screen opened. The add uses whatever status the pager is on. After swiping and adding, a second tap can still take the add path, or remove the wrong entry. I am dropping statusId from the activity anyway, so the listener must stop using it.

The fix is to check and remove using activity.statusList.get(activity.position).text, matching what the add path stores. This is correct only if position follows the pager. The page-change listener probably updates it, but that needs a look. The copy listener has the same statusId problem and needs the same change. I am also correcting the comment that names statusAdapter.b(); the call is notifyDataSetChanged(). A test should swipe to another page and tap favourite once. The stored text should be that page's status and the icon red. A second tap should empty the favourites.